The water meter state collector in the plumbing design-and-install screen calls an opaque helper, `g()` imported from `q6`, on its flow. It should use the standard kotlinx coroutines deduplication so the intent is readable and the collector follows the same convention as its sibling collectors.

`collectFifthState` maps `viewModel.stateBridge` to `selectedWaterMeter`, applies `g()` from `q6`, and hands each emitted value to `plumbingLovHandler.handleLov` with `LovType.WATER_METER`. The name `g` says nothing about what it does. The neighbouring collectors for customer, title, plumbing service, ATB and reasons are all moving to `distinctUntilChanged()`, so `g()` is almost certainly that same deduplication. I'll replace it with the kotlinx extension and swap the import. I'm not wrapping or renaming the helper, because the library operator already says what it does and keeps the collectors alike.

One thing to confirm is that `g()` really only drops consecutive equal values, using equality. If it does anything else, handling of repeated water meter selections would change. I'll check other uses of `q6.g` in the project before removing the helper. A test should emit the same `selectedWaterMeter` twice in a row and then a different one. It should assert that `handleLov` runs once per distinct consecutive value, with `LovType.WATER_METER`.